In the language adapter's selection handler, the language request is built from two throwaway locals, `key` and `userId`. Each is read once and then passed straight on. I want the handler tidied so the request is built directly from its sources. Behavior stays the same, and the code matches the cleanup going on in the other adapters and listeners.

When a language is picked, the handler first saves `selected.value` under "language" in prefs and commits. It then pulls `selected.key` into `key` and `activity.userId` into `userId`, builds a request queue, and constructs a `LanguageSelectRequest` with `HomeRedirectListener` and `IgnoreErrorListener`. Last, it sets the retry policy and enqueues the request. The two locals add nothing. Neither value is reassigned or reused, so they only spread a single call across extra lines.

I'll inline `activity.userId` and `selected.key` into the constructor arguments, in the same order as before. Each is read once either way, and the prefs write still runs before the request is built, but the two reads now come after the request queue is created, with `userId` read before `key`. I'm keeping the `activity` local because it is used several times. Other adapters get the same treatment at the same time, for example `UserAdapter` and `HomeSectionAdapter`. This is a pure refactor, so no new test is needed. The existing flow should still send the same user id and key to `ApiUrls.hitsLanguageSetUrl`.